The leader item adapter, like several other list adapters, extends a base adapter and view holder with unclear names (`a_2`, `c_2` from `c.e.a.c.a`). That makes the code hard to read and maintain. It should build on the recycler-adapter library's descriptively named base adapter and view holder types, the same ones the other adapters use, with binding behaviour left unchanged.

Right now `LeaderItemAdapter` extends `a_2` with `GetLeaderCatgoryBean.DataBeanX.DataBean.LeaderlistBean` items and `c_2` holders. It passes `R.layout.item_overrefine3` to the base constructor. It overrides `protected void a(c_2 holder, item)`, which loads the image with Picasso only when the path is non-null and non-empty. The `a_2`/`c_2` names say nothing about what those types are. I want the class to name `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` instead.

I'll keep the override named `a`, because that is the hook the callers and sibling adapters already use. I still need to check that `BaseQuickAdapter` really declares `a(BaseViewHolder, T)` as its bind hook, or the `@Override` won't compile. The body stays as it is, so the image-loading condition does not change.

This can't be done in isolation. `LeaderCategoryAdapter` builds a `LeaderItemAdapter` for each row and registers an `a_2.g_2` click listener on it. That listener has to become `BaseQuickAdapter.OnItemClickListener` in the same step, or the types won't line up. The other adapters (`ScreenLeaderAdapter`, `MallPointsAdapter`, `MessageAdapter`, `MaintainOrderAdapter`, `InvoiceAdapter`, `RepairEquipAdapter`) should switch too, so the codebase references one base type. Any remaining `a_2`/`c_2` usages elsewhere still need a search.

A check should confirm that the project compiles and that a leader item with an image path still loads into its view. It should also confirm that tapping a grid item in a category row still reads the correct leader id via `adapter.a().get(position).getId()`.